The shared key-input state in GameScreen is named `engine`, and the hook that screen removal calls is named `onEnter()`. Both names mislead: the first suggests a game engine, the second suggests screen entry. Rename them to say what they are, with no change in behaviour.

The static field `GameScreen.engine` holds the one shared KeyState instance. It is installed and released through `setEngine` and `releaseEngine`. Every screen reads it for fire, softLeft, the arrow keys and so on, and the MIDlet loop calls `update()` on it each frame. The name hides the fact that it is only input state. Separately, `Icons.removeScreen` removes the screen from `screens` and then calls `s.onEnter()`, so the "enter" hook is really a removal hook. SplashScreen's override drops its images and starts the menu when it is removed, not when it is entered. I'll rename the field to `keys`, the installers to `setKeys` and `releaseKeys`, and the hook to `onRemove`. I won't add a separate real enter hook, because nothing needs one.

Every reference has to change in the same step or the build breaks. That covers keyPressed and keyReleased in the canvas, the run loop, PuzzleScreen, IntroScreen, Display2, MenuScreen, ScrollingText and the MenuJobsTest check `GameScreen.keys == null`. Any other subclass overriding `onEnter` probably needs a look, because a missed override would silently stop being called. Tests should pin that removing the splash still nulls its images and starts the menu, and that keys are null after the MIDlet is destroyed.